The reader screens talk to each other through handler messages identified only by bare numbers such as 1001, 1012, 1020 or 1038. The PDF reader, the EPUB and TXT readers, the top and bottom menu bars and the reading settings popup all repeat these numbers. Nobody can tell what a message means without tracing both sender and receiver, and a mistyped number fails silently. The message codes should have meaningful shared names that every sender and receiver uses. Every screen must keep behaving exactly as it does now.

Today PdfActivity's handlerMsg switches on raw integers. 1001 shows the catalogue and bookmark page. 1007 and 1038 refresh the page after a background or night-mode change. 1004 adds a bookmark, and 1012 and 1013 move to the next and previous page. 1005 handles the orientation toggle, and 1020 shows the buy page after the trial ends. 1023 re-posts itself as 1001. The same file also sends messages. The screen-change thread posts 1028. The tap and fling handlers post 1012, 1013 or 1020, depending on the direction and whether the current page is the last one. The only clue to what each number means is the occasional Chinese or English comment next to the case.

The problem is not one bug. The message protocol has no names and is spread across many classes. EpubActivity, TxtActivity, WSReaderBarTop, WSReaderBarBottom and ReadSetView all post or handle the same codes. A sender and a receiver that disagree about one digit compile and run, and the message simply falls through to default. Bare integers give the compiler and the reader nothing to check.

I'm putting the codes in one holder of named constants, ReadWindowEvent in the bean package, and importing it wherever a code is sent or switched on. An enum or a set of separate handler callbacks would be the obvious alternatives. But Message.what is an int, and handlerMsg is a switch over it, so the constants have to be static final ints for the case labels to compile. An enum would force ordinal or lookup conversions at every send and receive. Keeping ints also means the numeric values stay exactly as they are, so any code I haven't converted yet still interoperates. That includes BaseReadActivity and the other files in this change that I still need to go through. Each constant must carry the same value as the literal it replaces: SHOW_MARK_PAGE is 1001, REFRESH_PAGE is 1028, NEXT_PAGE is 1012, and so on. The names I use here also cover codes the other classes need, such as SHOW_SEARCH_PAGE, FONTSIZE_CHANGED, EXIT_SEARCH, CALCULATE_PAGE, CALCULATE_PAGE_FINISHED, SEARCH_INTENT, BACK_SHELF and WAKELOCK. I keep DERECTION_CHANGED spelled as it is for the 1005 orientation event, since renaming it is a separate concern.

There are a few edge cases. Some codes have more than one meaning for their senders. WSReaderBarBottom posts NIGHT when night mode is switched on and BACKGROUND_CHANGED when it is switched off, and ReadSetView posts BACKGROUND_CHANGED when a background is picked while in night mode. So the names should describe the event, not one caller. In PdfActivity, GET_CATALOGUE still re-posts SHOW_MARK_PAGE through the queue rather than falling through, and TxtActivity keeps the same pattern. The comment above that case still says "Re-posted as 1001". That stays accurate as long as the value is unchanged, though it could now name the constant instead. REFRESH_PAGE is sent from PdfActivity but handled elsewhere, probably in the base class, so that handler needs a look to be sure it switches on the same constant.

Beyond the classes above, anything else that builds or tests a Message.what for the reader window should move to the shared names. That probably includes other popups or utilities such as the mZalteroUtil bookmark callback, and they need checking. No behaviour, state check or page-count guard changes in any handler. Only the labels change.

A test should pin each named constant to its current integer, so that a later edit cannot silently renumber the protocol. It should also confirm that posting each constant to the PDF and EPUB handlers reaches the same branch as before. For example, NEXT_PAGE with a non-empty document calls displayNextPage, and SHOW_BUY_PAGE dismisses the menu.